When the discovery content reloads, the refresh callback that updates the red-dot badges runs from the background loading work, off the UI thread. That can crash or corrupt the views. The callback should run on the main thread so the red dots update reliably.

Today DiscoveryLoadTask's background branch does four things in order. It clears the "red_point_discovery" flag, calls fragment.refreshCallback.onRefresh(), then runs updateManager.loadDiscovery and resets loaded. The existing comment already says this runs on a worker thread. The callback updates the red dots, so it touches views from the wrong thread. Rather than wrapping the call in a runOnUiThread or a handler post inside doInBackground, I'd move it into handleLoadResult, which calls super.onPostExecute and so probably runs on the UI thread. That is the natural place for the AsyncTask to do its UI work.

The saveBoolean call stays in the background because it only touches preferences, not views. Moving the callback changes when it fires. It now runs after loadDiscovery rather than before it. It also fires before the result check, so it runs for both zero and non-zero result codes. In the old code it fired on every pass through that background branch, whatever the result, so that seems reasonable. I should check whether handleLoadResult is also reached from the other branch of doInBackground, since that would make the callback fire there too. A test should check that onRefresh is called on the main looper and is called even when the load fails.